The inner listener classes in MainActivity (the ad listener, the calculate button listener, and the more-apps, share and rate dialog listeners) each keep a private field that holds a copy of MainActivity.this. They use it for every access to the activity's views, the interstitial ad and startActivity. That copy is redundant, since an inner class can already reach its outer instance directly. The extra field adds noise and makes the calculator logic harder to read. I want these listeners to use the outer activity's members directly, with no change in behaviour.

Each listener inside MainActivity is a non-static inner class: AdLoadListener, CalculateClickListener, MoreAppsListener, ShareListener and RateListener. Each one declares a private final field named mainActivity and sets it to MainActivity.this. Every later use goes through that field. The ad listener reloads the interstitial in onAdClosed with it. The calculate listener checks and shows the interstitial, tests the ten EditText fields for empty input, parses them with Double.parseDouble, and writes into concreteTemperature and waterReduction. The three dialog listeners call mainActivity.startActivity.

The field adds nothing. A non-static inner class already holds an implicit reference to its enclosing instance, and that is exactly what MainActivity.this evaluates to. So the copy is a second reference to the same object, and the extra qualifier makes the long validation condition and the parsing block noisy. Nothing here needs a captured snapshot: the field is final and bound once when the listener is built, and it always points to the same activity as the implicit outer reference.

I have two options. One is to make the listeners static nested classes and pass the activity in. That would keep an explicit reference but still needs one, and it gains nothing here. The other is to drop the fields and use unqualified names: mInterstitialAd, cementWeight, startActivity and the rest. That is the smaller change and reads most naturally, so I'm taking it. I'll still check whether something else depends on the listeners being plain inner classes constructed from the activity. Probably nothing changes, since I'm not changing their kind.

Some spots can't simply lose the qualifier. Toast.makeText takes a Context as its first argument, and there an unqualified this would mean the listener, which is not a Context. Those two calls, in the empty-field branch and the NumberFormatException handler, need MainActivity.this written out. For startActivity in the dialog listeners, the unqualified name resolves to the outer activity's method, because DialogInterface.OnClickListener declares no startActivity. The same goes for the view fields and mInterstitialAd: AdListener and View.OnClickListener probably declare no members with those names, so nothing should shadow them. Still, I'll confirm AdListener has no field or method that could catch one of these names.

Behaviour has to stay identical. The isLoaded check before show, the "The interstitial wasn't loaded yet." log, the early return on any empty field, the concrete and water temperature formulas, the result strings, and the "Enter the missing fields" toast in both places all stay as they are. So do the Play Store and share intents. The misspelled ReqiuredTemperature field and the spelling in the result text are out of scope. I'm only changing how members are reached.

No unit tests likely exist for these listeners. A sensible check is an instrumented or Robolectric test. It should assert that clicking calculate with an empty field shows the missing-fields toast, and that a fully filled form writes the expected strings into concreteTemperature and waterReduction. It should also cover a lone sign or decimal point, which hits the NumberFormatException path, and check that the dialog buttons launch ACTION_VIEW and ACTION_SEND intents with the same URIs and text as before.